JSON handling in the playback timeline fragment and in several other classes goes through types with unclear names, h.c.c_2 and h.c.b_2, where the platform's standard JSON object and exception types are expected. Readers cannot tell what these types are, and the code does not follow the rest of the codebase's conventions. The wanted outcome is for parsing of the start-play result and of download progress messages to use the standard JSON types, with the same behaviour as today.

Right now the fragment's START_PLAY_RESULT handler builds an h.c.c_2 from jsonData and catches h.c.b_2. The 2063 case in the handler does the same with msg.obj.toString() to read "progress". The calls made on these objects are isNull, getInt and a string constructor, plus a catch on a parse exception. That is exactly the org.json.JSONObject and org.json.JSONException interface. So the fix is a direct type swap, and the logic around it stays as it is: the isEmpty guard, the isNull check on "progress", and printStackTrace in the catch. I am writing the types fully qualified rather than adding imports. That matches how the file already spells these types inline, and FileUtil takes the same approach.

This cannot be done in one file alone. AlarmMessagePICDetailDialog, MessagePicDetailActivity, FileUtil, PhotoDoorBellMode, RingBellMode and CameraStateTask all use the same aliases, including h.c.a_2 for arrays. RequestCallback.onSuccess is overridden with throws b_2, so the declaration on that interface probably has to change to JSONException as well, or the overrides will not compile. The CameraStateTask cast of the callback object to JSONObject also only works if whatever delivers that object now creates a real JSONObject, and that still needs a look. A test should feed a progress message and a start-play result, including malformed JSON, and check that progress and max values are set as before and that bad input is caught instead of crashing.